The message bottom sheet, like the app's other bottom sheets, is written against short, unclear names: a base class `d_2`, overloaded methods all called `a`, and calls such as `F()`, `e(...)`, `k()` and the field `e0`. None of these match the Material Components and AndroidX APIs the sheet actually relies on. The code is hard to read, and it will probably break on any library update. The sheet should be written against the libraries' public, documented names. Behaviour must stay the same: title and message, a cancel action, the slide animation, and dismissal when the sheet is hidden.

Today `MessageSheet` extends `d_2` from `c.d.a.b.r`. Its callback is a `BottomSheetBehavior.d_2` whose two callbacks are both named `a`, told apart only by a `float` or `int` second parameter. The lifecycle hook is `a(Bundle)` and dialog setup is `a(Dialog, int)`. Dismissal is `F()`, arguments go through `e(bundle)`, the context comes from `k()`, and the dialog is the field `e0`. The layout params are read as `CoordinatorLayout.f_2` with behavior field `a`. From the call sites I can work out what each one is: a bottom sheet dialog fragment, a sheet callback, dismiss, setArguments, getContext, getDialog, and the coordinator layout params and behavior. But the names themselves say nothing, and they do not line up with the published API.

The fix is to map each name to its public counterpart. The class will extend `BottomSheetDialogFragment`. The callback becomes `BottomSheetBehavior.BottomSheetCallback` with `onSlide` and `onStateChanged`. The hooks become `onActivityCreated` and `setupDialog`. `F()` becomes `dismiss()`, `e` becomes `setArguments`, `k()` becomes `getContext()`, and `e0` becomes `getDialog()`. The params become `CoordinatorLayout.LayoutParams` and `getBehavior()`, and the callback is registered with `addBottomSheetCallback`. I could wrap the unclear names behind a thin adapter, or move to a newer lifecycle hook such as `onViewCreated`. Both would add churn, and the second could change timing. A name-for-name mapping keeps each call at the same point in the lifecycle, so behaviour stays put. I keep `@SuppressLint("RestrictedApi")` on `setupDialog` because that override is still marked restricted. `onActivityCreated` is deprecated in newer fragment releases, but I leave that for later.

Edge cases stay as they are. `Objects.requireNonNull` wraps only `getWindow()`. If `getDialog()` were null, the call would fail with an NPE before the check. The old `e0` access had the same exposure, so nothing new is introduced. The callback is still attached only when the parent's behavior is a `BottomSheetBehavior`. That depends on `setContentView` having already given the content view a parent, so the order of those calls must not move. The raw `Behavior` type stays raw, as before.

Other sheets share the same pattern and have to change together, or the project will mix both styles. `DatePickerSheet` and `ContactPickerSheet` get the same mapping. `ContactPickerSheet` also uses `b.q.d.l`, which I replace with `DividerItemDecoration`. `SubUsersOptionsBottomSheet` already uses `BottomSheetCallback` but still calls `F()` and extends `d_2`. Its field named `listener` actually holds a `SubUser`, so I rename it to `subUser`, and any code that sets it needs updating. The remaining sheets and their callers still need a search for leftover short names.

Tests should check the following. `newInstance` returns a sheet whose arguments are the given bundle. Moving the sheet to `STATE_HIDDEN` dismisses it, and slide events do nothing. Tapping cancel dismisses it. After activity creation the window uses `R.style.sheetAnimation`. The message and title `TextView`s show the provided strings.